The batch job update handler checks server results against bare numbers: 400, 401, 403, 404, 500, 503, 504, plus 876, a non-HTTP value used for "no connectivity". Readers have to guess what each number means, and 876 in particular says nothing on its own. Other screens are moving these comparisons to named, shared status values. This handler should do the same, so its intent is readable and the values are kept in one place. Every response must still open exactly the same dialog as today.

In `batchUpdateDatabaseJob` there are two decision chains on `responseCode`. The first handles responses that came back with a parseable body. For 400 it picks the nested or plain "error" message. For 401 it checks device_not_found and then device_is_banned. For 403 it checks unpaid_subscription, quota_reached and blacklist. 404, 500 and 503 get the generic "sorry" text and 504 gets the timeout text. The second chain handles the case with no usable server response. There, 503 shows the generic text, 876 opens the internet dialog, 504 shows the timeout text, and everything else falls to the generic branch. All of these are compared against integer literals.

The problem is readability and consistency, not behaviour. A bare 876 sits right next to real HTTP codes, and only the comment explains it. Other fragments, such as `BalanceEnquiryFragment` and `ScanDoFragment`, now compare against `Constants.STATUS_RESPONSE_SUCCESS` and no longer use 200. This handler should follow the same convention. I'll import `com.tallalin.taskme.Constants` and swap each literal for its named counterpart:

- `STATUS_RESPONSE_BAD_REQUEST`
- `STATUS_RESPONSE_UNAUTHORIZED`
- `STATUS_RESPONSE_FORBIDDEN`
- `STATUS_RESPONSE_NOT_FOUND`
- `STATUS_RESPONSE_INTERNAL_SERVER_ERROR`
- `STATUS_RESPONSE_SERVER_DOWN` for 503
- `STATUS_RESPONSE_SERVER_GATEWAY_TIMEOUT` for 504
- `CANNOT_RESOLVE_HOST` for 876

I considered collapsing the if/else ladder into a switch, or merging the 404/500/503 branches, which show identical dialogs. Both would widen the change beyond a rename and mix structure with naming, and that makes review harder. Keeping the branches and their order intact means the only thing a reviewer has to confirm is that each name maps to the number it replaces. I'm also leaving the comments as they are. They still describe the codes by number, which keeps the mapping visible.

The edge case that matters is the constant values themselves. Every name must equal exactly the literal it replaces: 400, 401, 403, 404, 500, 503, 504 and 876. If any one differed, a branch would silently stop matching and a response would fall through to a different dialog or to none. I need to check the `Constants` class to confirm each of these fields exists with the right value and is an int, so the `==` comparison keeps working as before. 876 deserves extra care. It is a client-side sentinel, so `CANNOT_RESOLVE_HOST` must carry the same value the networking layer actually produces when the host can't be reached. I should probably check where that value is set, likely in the OkHttp request helper, and see whether it should use the same constant too.

Beyond this file, other places in the activity, and probably elsewhere, still compare against raw codes. Those are worth a sweep, but they don't need to change for this handler to be correct. The nested "error" parsing, the dialog choices and the flag handling inside the 401 and 403 branches stay exactly as they are.

A test should pin the routing down rather than the names. Feed the handler each of 400, 401, 403, 404, 500, 503 and 504 with a body, and 503, 876, 504 and some other code without a usable response. Then assert the same dialog title and message as today. A small unit check that each constant equals its expected integer would catch any value drift directly.